The holder-factory and item-binder contracts that the common RecyclerView adapter depends on have been given new names, and the factory contract now lives in the adapter package. The reflection-based factory already follows the new contracts, but the adapter still refers to the old ones, so the module no longer lines up. The adapter should accept, iterate over and type-check against the new contracts everywhere: its factory list, model binder, binding fallbacks, view-type lookup, public setters, hot-fix proxy signatures and class docs. Creation and binding behaviour should stay exactly as it is.

Today DDCommonAdapter keeps a list of ViewHolderFactory instances and an optional adapter-wide ViewHolderBinder. In onCreateViewHolder it walks the factories in order, and the first non-null holder wins. When binding, it prefers moderBinder, then an item that is itself a ViewHolderBinder, then the raw item. getItemViewType follows the same priority. When an item is a binder, it also hands that item to reflectVHFactory through setBinder before asking it for the type. Otherwise it returns VIEW_TYPE_UNKNOW.

The need is purely a contract rename. ReflectViewHolderFactory now implements VHFactory from com.dangdang.business.vh.common.adapter and stores an ItemBinder. The adapter still names ViewHolderFactory and ViewHolderBinder, so it falls out of step with the factory it owns. Adding reflectVHFactory to a List<ViewHolderFactory> and passing a ViewHolderBinder to its setBinder will both stop compiling. I will switch the import, the field types, the for-each loop variable, the two instanceof checks and their casts, and the public parameters of setModelBinder and addFactory. Keeping the old interfaces as aliases that extend the new ones is an option, but it would leave two names for one contract. The instanceof checks would then disagree depending on which one a model implemented, so I would rather move every reference.

The setters are wrapped by the Robust PatchProxy. Their Class[] arrays describe the parameter types, and they have to name ItemBinder.class and VHFactory.class so the description matches the real signature. The method ids 2533 and 2534 and the DDCommonAdapter return class stay as they are. Any hot-fix patch prepared against the old parameter classes probably no longer matches, which is worth keeping in mind when patches are produced.

The class Javadoc links to the factory interface and explains the ordered traversal. Those {@link} references should point at VHFactory, and the prose should say VHFactory, so the docs don't break. The inline comment on the binding priority should also say ItemBinder. The setModelBinder parameter is still called viewHolderBinder. Renaming it is cosmetic, and I will leave it so the call sites and docs stay untouched.

The main edge case is items that implement the binder contract. Any model class still implementing ViewHolderBinder would silently fail the instanceof ItemBinder check. It would fall through to VIEW_TYPE_UNKNOW in getItemViewType and be bound raw, with no compile error in the adapter itself. So every model and every caller of addFactory or setModelBinder elsewhere in the project still needs a look and has to move to the new names. Other files in this sweep, such as the AgileCardEditingAdapter and Glide helpers, are getting similar renames, so this is part of a wider cleanup. Behaviour that must not drift: the reflect factory remembers the binder of the item typed most recently, and RecyclerView asks for the type before it creates the holder. Also, mBindItem is overwritten on every bind.

A test should cover three things. First, that with several factories the first non-null holder wins and later ones are not asked, with EmptyVH used when all of them return null. Second, that binding priority is preserved: the adapter-wide binder, then an item that is itself an ItemBinder, then the raw item. Third, that an item implementing ItemBinder drives getItemViewType through reflectVHFactory, while a plain item with no model binder yields VIEW_TYPE_UNKNOW.